When a POST is set to read from cache and a cache file exists but its body does not parse to a success (analysisJson does not return 1), the user gets the empty-data toast instead of fresh data. A stale or bad cached body should fall back to the network.

Today the POST task checks the cache mode and whether a cache file exists. If the stored body parses with analysisJson returning 1, that bean becomes data.datas. If it does not, nothing is assigned, so onTaskPostExecute sees no data and shows the empty-data toast. A bad cache entry therefore blocks the request entirely, while a missing cache file posts normally. The GET side in NetUtil.requestGet already reads the cache only when analysisJson returns 1 and otherwise goes to the network, so POST should behave the same way.

In the failing branch I will post the request with ro, just as the no-cache branch does. I will pass a new JsonBaseBean rather than reusing params.get(1), because the failed analysisJson call has probably left that bean partly filled. I also need to update the comment so it says a failed parse posts the request. A test should write a cache file whose body does not return 1 from analysisJson and then check that a POST is sent and data.datas is set. It should also check that a valid cached body still avoids the network.